The app-start test for a logged-in user stops too early. It only checks that launching with a saved token routes to NavigationActivity. It says nothing about what happens next. The main screen asks for location permission. If the user grants it, the app may crash, close itself, or fail to show the map, and nothing would catch that. The test should carry on past the Allow tap. It should confirm that the main screen stays open and the map fragment is visible.

Right now GpsAppStartTest logs in against the local backend and stores the token with CommonsSharedPrefHelper. It then asserts only that launch() resolves to NavigationActivity. The intent is never started, so the journey ends at routing. I want to take the intent returned by launch() and build NavigationActivity from it with Robolectric.buildActivity(...).setup(). Then I wait with idleUntil until the shadow reports a lastRequestedPermission. That is the same pattern the demo-guest test uses for its location question, so the two tests read alike.

Answering Allow takes two steps. First, grant the permissions on the application's shadow. Then call onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission. Doing both matters, because code that re-checks checkSelfPermission after the callback would otherwise still see a denial. After the grant I idle for a fixed 1500 ms, using a predicate that never becomes true. I do this because there is no single event to wait on, and any crash or self-finish would probably show up in that window.

The assertions pin the outcome: navigation.isFinishing is false, and some KartaFragment in the supportFragmentManager is visible. Testing visibility, not just presence, guards against the map being added but left hidden. The test also needs imports for PackageManager, assertFalse/assertTrue, KartaFragment and idleUntil.